The order confirmation adapter is hard to read. Its bind method takes the row position under the same name as a field on the shop model. So the line that saves the row position onto the shop reads as if it assigns the field to itself. Some view holder locals have meaningless numbered names, and one of those names is reused for different holder types. The text watcher callbacks use unnamed index parameters, and one list access carries a cast that looks unnecessary. I want these names and that expression cleaned up so the binding code can be followed and reviewed safely, with no change in behaviour.

Right now `onBindViewHolder` receives the adapter position under the name `localTimeSelectedPositionInAdapter`. It passes that value into `bindHeader`, `shopFooter.bindShop` and `storeInfoView.updateData`. Inside `bindHeader`, when no delivery time is selected, it runs `shopInfo.localTimeSelectedPositionInAdapter = localTimeSelectedPositionInAdapter`. That is a real assignment of the row position onto the shop. But with the parameter and the field sharing one name, it reads like a self-assignment, and a reader could easily "fix" it into a bug. Every other use of the parameter is simply "the position of this row", so I'll rename it to `position` in both methods. The ShopInfo field keeps its name, and the assignment then plainly says where the value comes from.

I could rename the field on ShopInfo instead. That would ripple into whatever code reads it later, probably to scroll back to the unselected time view, and I don't want to touch other files for a readability change. I also won't switch to `holder.getAdapterPosition()`. That can differ from the bound position during layout changes, so it would alter behaviour, and this change must stay behaviour-neutral.

The branch locals `view1` and `view2` get named after what they hold: `fullSendingHolder`, `giveawayCouponsHolder` and `mustBuyHolder`. `view2` is currently declared in two separate branches for two unrelated holder types, which is legal but misleading. The must-buy holder is also used for the two listener registrations that follow, so all of those references have to be updated together.

For the ID code `TextWatcher`, I'll use the standard Android parameter names. That means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so this is documentation only.

In the item layout loop, the `(ItemOrderModel)` cast on `shopInfo.getItemInfoList().get(j)` looks redundant. Dropping it only compiles if `getItemInfoList()` returns a list typed so that its elements expose `itemType`, probably `List<ItemOrderModel>`. I still need to check that return type; if it turns out to be raw or typed more broadly, the cast has to stay. The null check on the element is untouched, and the `!= 8` filter keeps the same meaning.

Edge cases are mostly about shadowing. I need to confirm that neither `onBindViewHolder` nor `bindHeader` already declares a local or lambda variable called `position`. I also need to check that no anonymous class inside them refers to an outer `position` that would now be captured instead. The parameter stays `final`, so existing captures still compile. No other file should need changes, because the parameter names are local and the overridden signature is unchanged. For verification, existing behaviour is the contract. Binding a header row with no selected time must still store that row's index in `shopInfo.localTimeSelectedPositionInAdapter`. The shop footer and store info view must receive the same position as before. Items with `itemType` 8 must still be excluded from the shop item rows.